The package filter in LoadDataCoroutine relies on a project-local StringChecks.startsWith helper. Equivalent helpers elsewhere are moving to the Kotlin standard library. This file should follow, so the filter uses the standard case-sensitive prefix check and no longer depends on the local helper.

In the loop over package infos in LoadDataCoroutine, any entry whose packageName differs from context.getPackageName() is kept only if it starts with one of two prefixes. Both prefixes come from Strings.format. Today that test goes through StringChecks.startsWith. Other files are switching StringChecks.isBlank to StringsKt.isBlank, so the aim is one consistent standard-library path for string checks. I'll replace both calls with kotlin.text.StringsKt.startsWith(receiver, prefix, false) and add the import.

The explicit false keeps the match case-sensitive. I'm assuming the old helper was case-sensitive too, and I still need to check that before relying on it. The continue structure and the prefix arguments stay the same. A test should check three things: a package with neither prefix is skipped, a package with either prefix passes, and a prefix that differs only in case is rejected.